A bookmark row with no deal attached (for example, one saved without a deal) breaks the saved-deals list: fetching every bookmark returns it, and removing a bookmark crashes when it hits that row. Such orphan bookmarks should be ignored, so the saved list shows only real deals and deleting keeps working.

Right now getAllBookmarks calls queryForAll on the bookmarks DAO, so a Bookmark whose deal is null comes back alongside the real ones. Callers that map bookmarks to deals probably then meet a null deal. Likewise, the delete loop compares b.deal.dealId against the passed-in bookmark's dealId, which throws a NullPointerException as soon as it reaches a row with no deal. I'd rather filter in the query itself, using a queryBuilder with isNotNull on the "deal_id" column, than filter in Java after queryForAll. The null-on-SQLException contract stays as it is, and I'll note in the comment that dealless bookmarks are left out. In the delete loop a simple b.deal != null guard is enough. It still deletes every bookmark matching the dealId.

Tests should save a bare new Bookmark() and check two things. The saved tab must still list only real bookmarks, with the right count after a pull. Un-bookmarking from the detail screen must not crash.